The helper that turns a packet's body into a protobuf message only accepts the old `BasePacket` type. Request handlers now get their replies as the general packet type from `send()`, so they cannot decode them without casting. The helper should accept that general packet type directly.

Right now `getGenerateMsgByPacket` takes a `BasePacket` and passes `packet.getType()` and `packet.getBody().array()` on to `getGenerateMsgByType`. It needs nothing else from `BasePacket`, so the parameter can widen to `com.talvetra.packet.Packet` and the `BasePacket` import can go. This file already imports `com.talvetra.imjson.client.packet.Packet` under the simple name `Packet`, so I write the new parameter type fully qualified to keep the two apart. Keeping an overload for `BasePacket` would only leave two paths to maintain, so I replace the signature outright.

The handlers `BroadcastRequest` and `OnlineRequest` now take the reply from `send()` and pass it straight in. I still need to check that this reply type fits the new parameter without a cast. Any other callers that pass a `BasePacket` also need a look.

The behaviour stays as documented: it reads the body buffer's whole backing array, not only its remaining bytes. A null or non-array-backed body still fails the same way it does today. A test should pin down two things. First, a packet of a known type with a protobuf body decodes to the right message class. Second, the whole-array read still holds when the buffer's position is not zero.